The text-color helper in OnOffSwitch has a confusing parameter name, enableSwitch, and local names like colorOnOn and colorOffOn, which make it hard to tell which label gets which color. Please make the naming state plainly that the input is the checked state, without changing behavior.

Today changeTextColors takes a Boolean named enableSwitch. When it is true, txtOn gets R.color.white and txtOff gets R.color.settings_uncheckedSwitch. When it is false, the two colors swap. The value really means "is the switch checked". Calling it "enable" suggests the view's enabled state, which is a different concept in Android. The doubled locals colorOnOn and colorOffOn read like typos and hide that each one is simply the color for one label. So I am renaming the parameter to checked and the locals to colorOn and colorOff.

The logic, the color resources and the setTextColor calls on binding.txtOn and binding.txtOff stay exactly as they are. The parameter is positional, so callers inside the class probably pass a Boolean by position and need no edits, but I should check for any named-argument calls. No behavior changes, so existing tests should pass as they are. Any test worth keeping should pin that checked=true colors txtOn white and txtOff settings_uncheckedSwitch, and that false swaps them.